The "my collection" screen needs to show a goods item right after the user collects it, and the user must be able to uncollect it from there. Today the tests only toggle collecting on the detail page. Once the shared test data grows to cover this, the order list tests must agree with the new total of orders.

I am extending the favourites test so that it opens MyInventoryCollectActivity after collecting. It expects "[混凝土搅拌机, 挖掘机液压泵]", removes the second row through its dialog, and then sees "已取消收藏". The adapter there branches on entity.getTag(), but it should branch on getType(), so I am fixing that too. Supporting this probably means the fake server's fixture data changes. The order count in OrderTest shows it: the all tab of MyOrderListActivity now holds 10 rows, up from 8. The unpaid tab stays at 2 rows with the same names, "[挖掘机液压泵, 安全防护网]".

OrderTest is wrong now only because of the numbers. It waits for names(all).size() == 8, waits for 8 again after the cancel, and asserts 8 at the end. I will change all three to 10. I am not loosening them to a range, because an exact count is what catches stray or missing rows. The flow stays as it is: the cancel marks the first row with getIs_delete() == 1 and does not drop it, so the count before and after the cancel must still match. The test should keep pinning that equality, the unpaid count and the unpaid names. Any other test that counts orders from the same fixture still needs a look.